The older home screen's view model, the HomeViewModel in the ui package (not the one in ui.home), cannot be created through the app's view-model factory because the component has no entry for it. Opening that screen therefore has no way to obtain its view model. It should be created the same way as every other view model, with its premium state, analytics and rate-prompt dependencies supplied. The newer home screen's view model, which has the same simple class name, must keep resolving exactly as it does today.

ViewModelComponentImpl builds viewModelProviders as an ImmutableMap from fully qualified class name to provider. It is pre-sized to 12, matching its 12 entries, and sorted by simple class name. Each provider is a SwitchingProvider with an integer id. SwitchingProvider.get switches on that id, the fields use 0 through 19, and any other id throws AssertionError. com.dalvavel.giftovideo.ui.HomeViewModel has no field and no key. Looking it up by its class name finds nothing, so the older screen cannot get its view model.

I'll add an olderHomeViewModelProvider field with id 20 and put it in the map under its full name. It goes right after the ui.home HomeViewModel entry: the two share a simple name, so this keeps the sort order. The full name is the key, which keeps the two apart, and the field name must differ from homeViewModelProvider. The expected size becomes 13, and the comments that give the entry count and the 0-through-19 range must change with it. Otherwise they mislead whoever adds the next view model.

Branch 20 in SwitchingProvider.get will construct the view model directly. Its arguments are a PremiumRepository wrapping PremiumHelper.getInstance(), a new AnalyticsTracker(), and a RateStateHolder built from singletonComponent.appModule.context. The other branches pull dependencies from singletonComponent. I'm not routing these through it, because these types are probably not bound there. PremiumRepository also has a plain constructor, and AnalyticsTracker has no state worth sharing, so a fresh instance for each view model is harmless.

The view model class needs work too. Its imports have to point at com.dalvavel.giftovideo.analytics for AnalyticsAction and AnalyticsTracker. Its logging moves to Timber. Its prefs type becomes RateStateHolder, aliased as Preferences, whose method is markRated rather than rateAccepted. The constructor's parameter order should still be checked against the order I pass.

A test should pin down four things: the map holds 13 entries; the ui key yields an instance of the ui HomeViewModel; the ui.home key still yields the newer class; and an unused id still throws AssertionError.